In the edit screen of an analysis task, deleting the attached file is tested by tapping the file row itself. The wanted behaviour is that the user withdraws the result with the screen's delete button. That action should remove the file on the backend and close the screen. The analyses test should cover this flow, not the per-file tap.

Today the test opens the task with openEditAnalysisTask. It waits until the rvFiles adapter holds one item and reads the texts through shownTexts. It then clicks mlcAttachedFile on the first child and waits for the adapter to hold zero items. Finally it checks that user_course_analysis_files on the backend is empty. The flow I want to pin down is different. The user presses btnDelete on the edit activity. That withdraws the result, which deletes the file on the backend and finishes the activity. So the test should click btnDelete, wait for edit.isFinishing, and keep the same backend assertion that the file list has size 0.

Waiting on isFinishing rather than on the adapter count makes sense, because after the activity closes the list is no longer the thing to watch. The shownTexts call goes away, since the row content is not what matters here. Because the flow changes, the class KDoc should also say that withdrawing the result deletes the file. Separately, the shared rule now clears FileProvider's cached roots in teardown. The likely reason is that a later test's app has a different data dir and would otherwise hit stale roots.